The `syncFeed` bridge function is handled by an action whose class and parameter names do not match what it does. It is called `ListConversationsAction`, and its parameters are `accountVersion` and `passkeyCredentialId`, but it only forwards a generation and an `afterNs` cursor to the feed sync. The names should describe the real behaviour so future maintainers are not misled.

Today the `syncFeed` registration in `XmtpBridge` passes `generation` and `afterNs` into `ListConversationsAction`. That class looks up `bridge.client(accountVersion)`, calls `FeedSync.syncFeedMessages(client, passkeyCredentialId)`, and turns an `IllegalArgumentException` into an `InvalidInputException`. So the behaviour is correct, but the names are wrong. The class does not list conversations. The second argument is the `afterNs` cursor, not a credential id. The first argument is the generation the bridge uses everywhere else.

I am renaming the class to `SyncFeedAction` and its parameters to `generation` and `afterNs`, including the KDoc reference. The logic and error mapping stay as they are. In the bridge, only the constructor name at the `syncFeed` call changes. I chose a rename over inlining the logic, because some other functions, such as `ClearLocalDataAction`, follow the same action-class pattern. I still need to search for any other callers or tests that reference `ListConversationsAction`. A test should check that `syncFeed` still returns the `syncFeedMessages` result and still reports bad input as `InvalidInputException`.